Auto-scroll misbehaves around pausing. If the user pauses, resumes and pauses again before a tick fires, the wait carried over to the next resume is wrong, so scrolling comes late. When the runnable stops on its own, the manager still reports itself as running. Pause and resume should keep the real remaining delay, and the running flag should match reality.

In the pause path, after removing the callbacks, `remainingDelay` is currently computed as `intervalMillis - elapsed` since `lastScheduledTime`. That is only right if the pending post was scheduled with the full interval. After a resume, the post probably uses `remainingDelay`, though I still need to check the resume code to be sure it sets `lastScheduledTime` at that point. If it does, a second pause subtracts elapsed time from the full interval instead of the shorter delay that was actually posted. Subtracting elapsed from the current `remainingDelay` gives the true time left. This only works if `remainingDelay` equals `intervalMillis` whenever the runnable reschedules itself with the full interval. I also need to confirm that the tick or resume path resets it, or the value would shrink until it hits zero. The `coerceAtLeast(0L)` still guards against going negative.

Separately, the runnable's else branch currently does nothing. When the scroll condition fails, the loop just stops, but `isRunning` stays true, so callers think it is still running. Setting `isRunning = false` there keeps the state honest. Tests should check that pausing twice around a resume leaves the correct remaining delay, and that `isRunning` becomes false when the loop ends on its own.